The test classes' doc comments and some test names are prefixed with internal job codes such as "A6-A9", "S2" and "D13". These codes mean nothing to a reader without the planning list they came from. Each test should be described by what it checks, in plain words.

Across the test suite, the class and method doc comments open with job labels. HomeJobsTest's class comment starts "Jobs A6-A9:", and its long-press test is documented as "A6 rule:". The codes are stamps from an outside job list that is not kept with the code. The text that follows already says what is being tested, so the prefix only adds noise and will drift if the list is renumbered.

I'm dropping the codes and keeping the descriptions. Where a comment started "A6 rule:", I'm leaving "Rule:" so the marker for a behavioural rule survives. The same cleanup goes through the sibling test classes. In SceneJobsTest the codes are also built into method names like s2CreatingAOneKeySceneListsItBack, so those methods get renamed. That is safe because JUnit finds tests by annotation, not by name. Still, anything that picks tests by name, such as CI filters, probably needs a check. Only comments and names change, so test behaviour should stay the same.